Multi-select choice and lookup screens still pass the field to the next screen through ZCBaseUtil's old user-object calls. The rest of the module is moving to the shared-object calls. Until the multi-select bottom sheet moves too, the lookup field and the search field may be written and read through different stores, and advanced search could open with no field.

Right now MultiSelectBottomSheetFragment reads the lookup field with ZCBaseUtil.getUserObject("LOOKUP_FIELD") and casts it to ZCField. Before it opens the advanced search screen, it stores the field with setUserObject("SEARCH_ZCFIELD", zcField). ConnectionZCFieldLayout writes LOOKUP_FIELD with putSharedObject, and AdvancedLookUpSearchFragment and IntegrationFieldSearchFragment read SEARCH_ZCFIELD with getSharedObject. If the two APIs are not backed by the same storage, which still needs a look, the hard cast to ZCField could fail on a missing value. So I am switching both calls here to getSharedObject and putSharedObject.

The new put call takes the value first and the key second, so I have to swap the arguments and keep the key strings exactly as they are. I am not adding a wrapper or fallback, because the other call sites move directly. Any other remaining user-object calls on these keys need checking. A test should open multi-select from a connection field and confirm the field arrives in the bottom sheet and in advanced search.